The activation screen content is hard to read and maintain. Its row and column scopes, measure policies, arrangements, padding, size modifiers and spacers all go through short, unclear names, some written out with long package prefixes inline. To tell what a line does, such as whether a spacer is horizontal or vertical, you have to trace those names elsewhere. Other screens need the same cleanup. I want this file to use the standard, readable Compose foundation layout names throughout. The rendered layout, spacing and behaviour must stay exactly as they are.

Right now the composable content is split across a switch. Case 0 is the "copy device code" button content, laid out in a row. Cases 1 and 2 are the two feature-list cards, and the default case is the activation-steps card, which nests a header row inside a column. Every layout call goes through an unclear name. The scopes are cast to `U_2` and `w_2`. Measure policies are typed `v` and `T_2` and built through `x.t_2.a` and `S_2.a`. Arrangements come from `x.l_2.c` and `x.l_2.a`. Padding is `androidx.compose.foundation.layout.a_2.g`, sizes go through `c_2.h`, `c_2.l` and `c_2.c`, and spacers through `x.e_2.a`. The code works, but each line needs a lookup before you can see what it does.

The fix is a mechanical rename to the real Compose foundation layout API. That means `RowScope` and `ColumnScope` for the scopes, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the policies, `Arrangement.Top` and `Arrangement.Start`, `PaddingKt.padding`, `SizeKt.size`/`width`/`height`, and `SpacerKt.Spacer`. I'll import these properly instead of writing package-qualified calls inline the way the padding and size calls do now, and drop the `layout.*` imports. I considered a thin local helper over the old names, but it would only add another layer of indirection to learn, so I'm not doing that.

The mapping has to be exact, because a wrong guess silently changes the layout. `c_2.h` takes a modifier plus a number and sizes the icon, so it is `size`. `c_2.l` takes just a number and feeds the spacer inside a row, so it is `width`. `c_2.c` takes the modifier companion plus a number and feeds the spacer between column children, so it is `height`. I'll keep the argument shape of each call as it is, so `width(4)` stays without a modifier and `height(modifierCompanion, 12)` keeps it. The column arrangement passed alongside `Alignment.Start` maps to `Arrangement.Top`, and the row arrangement next to `Alignment.CenterVertically` maps to `Arrangement.Start`. The flag values such as 432, 48 and 0 stay untouched.

I'm deliberately leaving some names alone: the composer type `q_2`, `k0_2`, `B2_2.b`, `x0.a`, `K2_2.a`, and the `y()`/`N()`/`q(true)` calls. They are just as unclear, but renaming them belongs to a different pass. The existing comments stay true after the rename. The single `spacing` value of 8 still drives both the row-internal width spacer and the following column height spacer. Cases 1 and 2 still differ only in the title string, so the edits have to be applied identically to both.

This file is one of several that show the same pattern, including the update-check content, the filter settings content and the report sections lambda. Those should get the same names, so the project doesn't end up mixing `w_2` in one place and `ColumnScope` in another. Once every user is converted, the `layout.*` types and the inline `c_2`/`a_2` helpers can probably go, but I still need to search the whole project for remaining references before removing anything.

The main check is that the project compiles with no `layout.*` imports left in these files. Beyond that, a test should confirm the rendered layout is unchanged. A screenshot or semantics-bounds comparison of the activation cards would pin down the 16 padding, the 16 icon size, the horizontal 4 and 8 spacers, and the vertical 12 and 8 spacers. Any width/height mix-up would show up there as a shifted title or collapsed gap.